The HTTP filter API client has drifted from the way the rest of the filter code talks about the server. The repository works with a client type, a filter catalog, and per-filter metadata for installed filters. The client still uses older names and only sends a list of last-modified strings when it checks for updates, so the update request cannot describe what is actually installed. Align the client with the filter API the repository depends on. The update check should send each installed filter's metadata under the current configuration id and version.

Today the class exposes getAllFilters, downloadFilterContent, getClientConfiguration(clientId) and checkForUpdates(clientId, appVersion, lastModified). The last one builds an UpdateRequest from a plain List<String>. The repository speaks of a client type, which it passes to observeConfigurationById, and it already imports RequestUpdateFilterMetadata. The mapper stores a manifest under its clientId, which is the client type it was requested for. I am introducing one interface that this class implements, with getClientManifest(clientType), getFilterCatalog, getFilterDetails, checkForUpdates(configId, configVersion, installedFilters) and download. The implementation has to match that interface exactly.

I could keep the old names here and adapt them in the repository. That would leave two vocabularies for the same calls, and the update payload would still be wrong. So I rename the methods in the class instead. The request paths stay the same: /filters, /filters/{id}, /updates and /clients/{value}. Only the parameter for the last one is now named clientType. The GET and POST calls already use executeGetRequest and executePostRequest, so the web client's methods need those exact names. The error reporter call there changes to logError at the same time. I still need to check that UpdateRequest's constructor takes a List<RequestUpdateFilterMetadata> as its third argument. Every caller of the old method names also has to be found and updated.

Behaviour should otherwise stay the same. Parse errors still become failed Results through mapCatching, the default Json still rejects unknown fields, and download still returns a failed Result when the directories can't be made. A test with a fake web client should check three things: the manifest request URL uses the client type, the POST body to /updates serializes the config id, the version and each installed filter's metadata, and getFilterCatalog decodes a FilterList with a version and filters.